When the notification listener service starts while already enabled, existing status-bar notifications are not swept into the box. Instead they stay in the status bar. A later start should clear the status bar and collect those notifications once the system actually hands the listener its active notifications.

In onCreate, the enabled branch calls cancelActiveNotifications right away. At that point the system has not yet connected the listener, so reading active notifications yields nothing. The sweep therefore does nothing, and pre-existing notifications stay in the status bar. The right moment is onListenerConnected. I'll have onCreate only record that a sweep is wanted in a boolean field, then override onListenerConnected, call super, and run cancelActiveNotifications if the flag is set. I'm keeping the other branch, which queues message 1017 with a delay, unchanged. Its timing is a separate path. The overlay is still created at the end of onCreate, before any connect callback, which probably suits cancelActiveNotifications if it touches the overlay.

The test should mark the listener enabled in secure settings and create the service. It then adds an active notification only after creation, because it isn't visible before connection, and calls onListenerConnected. It should assert that the status bar is empty, one row shows, and the box count reads 1. That requires splitting the test's post helper so a notification can be built without being posted.